With two players at the far shore, one player leaving the Herobrine dialogue must not cut the other out of it. If one declines, is asked again, and then answers from outside the arena, that answer should be ignored and the boss should stay in dialogue. The remaining player's "fight" choice should still start combat.

Dialogue is per player: each player in the arena gets their own talk payload. What goes wrong, probably, is that ending one player's exchange also tears down something shared. That could be a decline, a re-opened prompt, or an answer given after walking out of range. When it happens, the other player's later choice is rejected, or the boss changes state on the wrong player's input. The fix belongs in FarShoreDialogue's session bookkeeping. Ending or invalidating a session must touch only that player's entry, and a choice from a player outside the arena must be dropped without touching anyone else's session. A shared "in dialogue" flag would be the simpler route, but it is exactly what couples the two players.

The regression test needs to pin down several things. Both players receive a talk payload. After the first player declines, the boss is back in state 1. A right-click reopens the prompt for that player. Choosing fight after teleporting out leaves the state at 1. The other player's fight choice, sent through handleChoice, moves the boss to state 2. At the end the test teleports the second player away. Alongside this, HerobrineEntity now saves and restores its phase and state, and that needs its own test.